The bean behind product detail images names its fields misleadingly: "label" actually holds the image path, "enabled" means the image is checked, and "level" is its check order. Readers misread code such as the long-press gallery launcher. Names should say what the data means.

Today a long press on a product image builds an intent for ImgGalleryActivity with an empty "intent_key_gallery_title" and puts item.getLabel() under "intent_key_gallery_path". The adapter already needs a comment explaining that getLabel() is the image path, and it uses isEnabled() to decide whether the check icon shows. The behaviour is correct, but the names hide it. I'd rather rename the StatusBean members to url, checked and checkOrder, with matching accessors, than keep piling up explanatory comments or add alias getters next to the old ones. Aliases would leave two names for one field and keep the confusion alive.

The value put into the intent stays the same, only its accessor changes, so this listener now calls getUrl() and its class comment says url instead of label. The adapter's thumbnail load, which skips null, and its check-icon branch switch over in the same way. Every other caller of the old setters and getters probably has to change too, which needs a look across the project. The test should pin down that a long press on item 1 sends that item's getUrl() as the gallery path.